The `/home setname` subcommand is advertised in the usage text, but today it only replies that it is not yet fully implemented. Players can set and teleport to numbered homes, but they cannot give them names. I want `/home setname <number> <name>` to attach a name to an existing home, refuse bad input with the setname usage message, and say "Home N not found!" for unknown homes. Teleporting should then mention the name. Named homes and the homes themselves must survive a server restart. The homes also need to be readable from the main plugin object, so other code and tests can inspect them.

Right now the `setname` case in `onCommand` only sends a yellow placeholder message. `handleTeleportHome` reports just the number, "Teleported to home N!". The constructor also builds its own private `HashMap` for `playerHomes`, so nothing outside this class can see the loaded homes. I want the map to come from the plugin instead, through `plugin.getPlayerHomesData()`. I still need to confirm that the plugin class has that accessor and returns a mutable map, because `loadHomes` fills it.

For storing names, I could add a name field next to each `Location` in the map. That would mean changing the map's value type, `saveHomes`, and `loadHomes`. It is simpler to keep the names in a separate `names.<uuid>.<number>` section of `homesConfig` and leave the location map alone. The thing I have to check is that `saveHomes` only rewrites the homes part of the config and does not clear the whole `YamlConfiguration`. Otherwise the names would be lost the next time someone sets a home. So the new handler sets the value, calls `saveHomes()` to write the file, and confirms with "Home N named X!". Teleport reads the same key and adds " (name)" only when a name exists. Homes without a name keep the current message exactly.

For edge cases, the handler needs exactly three args. It catches `NumberFormatException` and answers with the setname usage text. It refuses to name a number the player has no home for. Because the handler needs exactly three args, a multi-word name is treated as wrong usage. The tests should cover:
- set then tp, with the player's position checked afterwards
- setting two homes, naming one, building a fresh server on the same folder, and teleporting to both, with the name showing only on the named home
- the plugin's shared map holding keys 1 and 2 after the reload
- each refusal message, including the console being rejected